In the suggestion-list adapter, names hide what they hold. The constructor's list parameter is called `model`, and `bindData` also takes a single `model`, so the two are easy to confuse. The image view is just `view`. Rename both to match the naming the other adapters use. Behavior stays the same.

AddAddressMapAdapter_dc's constructor takes a list of BaiduSuggestionSearchModel named `model` and passes it to super. `bindData` also receives a `BaiduSuggestionSearchModel model` for the current row. Reading the class, "model" sometimes means the whole list and sometimes one item. In `bindData`, the ImageView fetched for R.id.iv_image is called `view`. The neighbouring locals are named after their ids, such as tv_name and tv_address, so it is the odd one out.

I'll rename the constructor parameter to `listModel`, which the sibling adapters (Dp_dataOneAdapter_dc, AddressListAdapter_dc) are also moving to. I'll rename the image variable to `iv_image`, matching its id. These are local and parameter names only. The constructor signature's types are unchanged, so callers are unaffected. Any use of `view` further down in `bindData` still needs checking, so every reference moves to the new name and the class compiles. No behavior changes, so there is nothing new for a test to check beyond the adapter still rendering a row per suggestion.